The video-hide setting toast runs two strings together, e.g. the feature name followed directly by "success" or "failed" with no space, which reads badly in English. It should show a space between the setting name and the result. Tests covering this toast should expect the corrected wording.

Today the video-hide save result toast is built by concatenating getString(R.string.videohide_string1) with getString(R.string.SET_SUCCESS) or R.string.set_failed, with nothing in between. In English this comes out as one run-on word. The same concatenation appears in more than one place: the direct-fragment handler and the 1048850 case in DeviceSetFragment2. Both need the same fix or the toast text will differ by entry point. I am inserting a literal " " at each concatenation site rather than editing the string resources, because the pieces are reused elsewhere and a trailing space in a resource is fragile.

The CloudAITest assertions for the save-success and save-after-delete failure paths must expect name + " " + result. The LAN smart test's waitFor for the same toast needs the same update. Tests should pin the exact toast text for both the success and the failure outcome.